The receiver base class keeps its owning object in a field called registrationService, but EventForwarder stores a NotificationManager there and casts it back to that. The local id in onNotification actually holds a topic name. The Java constructors and loops also use names like str, obj and str2. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today MessageReceiver has a protected Object field, registrationService, set by the two-argument constructor. Its doc says subclasses cast it back to RegistrationService. That holds for RegistrationMessageReceiver and AnonymousRegistrationReceiver. It does not hold for EventForwarder, which casts the same field to NotificationManager. In onNotification, the value called id is the topic name looked up from the eventType through EventTopicRegistry. It is compared with the forwarder's own topic, and then either dropped with a warning or passed to manager.dispatch.

I'm renaming the field to owner, since it is the object that owns the receiver, whatever its type. I'm updating the constructor doc to name both possible casts. A generic type parameter or separate typed constructors would give a checked type, but every subclass would then change shape. A plain rename keeps this a readability change. I'm also renaming id to topicName and the Java parameters str, obj and stringArray to topic, owner and topics. In subscribe, I'm reading this.topic directly instead of through the str copy, which gives the same result.

Because the field is protected, every subclass that reads it must move to this.owner. That includes both registration receivers, and any other subclass still needs a look. The Kotlin constructor parameter becomes owner to match the field, though the cast in onNotification reads the inherited field either way, since a plain constructor parameter is not in scope in member functions. Tests should pin that dispatch and the own-topic drop behave as before, and that the registration receivers still reach their RegistrationService.